The IotCheckInSourceTest waits a fixed three seconds after the source reports Connected, hoping the shadow delta subscription is in place before the venue tool sends check-ins. On slow machines this is flaky and elsewhere it wastes time. The test should wait exactly until the subscription exists.

Right now the test observes checkIn, waits for source.connected to become true, then sleeps 3000 ms. The comment explains why: the subscription to the delta topic is only acknowledged after Connected, so VenueTool.checkIn could publish before anyone is listening and the update would be lost. A fixed sleep is a guess. It is too long when things are fast and too short on a loaded CI host.

I'd rather ask the local broker whether a subscriber exists on "$aws/things/<id>/shadow/update/delta" and block until one does, with a generous 30000 ms timeout so a real failure still ends the test. That means adding an awaitSubscriber helper to MqttBroker in localserver, probably polling the broker's subscription state, and it should throw or fail clearly on timeout. The topic string has to match exactly what the source subscribes to, including the thing id. Waiting on connected stays as it is.